When the server answers with the session-expired code (-100), each request path has to close the loading dialog itself before going to login. Anyone else who calls toLogin() can leave the dialog showing over the login screen. The dialog should always close whenever the user is sent to log in.

Right now the three response handlers in HttpUtils each check for code == -100, call dismissDialog(), and then call toLogin(). toLogin() itself only builds an Intent for GureLoginActivity with goHome set to false and starts it from mContext cast to Activity. Closing the dialog is therefore the caller's job. Any other path that reaches toLogin(), whether in this class or through its public access, may leave the progress dialog open over the login screen. The three copies can also drift apart.

I'll move the dismissDialog() call to the start of toLogin() and drop the three copies from the -100 branches. Order stays the same: the dialog closes before the activity starts. The other branches, such as onFail with the msg or the erro_service message, are not touched. dismissDialog() probably needs to be harmless when no dialog is showing, and that's worth a check. A test should confirm that code -100 closes the dialog and opens login, and that a direct call to toLogin() closes the dialog too.